The minutely precipitation fetcher is built on reactive types and helpers with short, unclear names. It is hard to read, and it does not line up with the RxJava 3 Observable, Schedulers and Functions that the surrounding city and weather code now uses. I want it written against those types directly, so it composes with the rest of that code. The network fallback should also report errors through the same error consumer as the cached path. Behaviour must stay the same otherwise: cache reuse, coordinate-based fetching and area-code mapping of the response.

This fetcher implements a mapping function that looks at a `KvResult`. When the stored json is non-empty and `System.currentTimeMillis() - result.timestamp` is under 120000L, it parses the json into a `PrecipitationForecast`. It emits that on the main thread, passes it to `WeatherResultConsumer`, and routes errors to `ErrorConsumer`. In every other case it asks `WeatherManager`'s API for minutely weather at the stored longitude and latitude. It maps the response through `MinutelyResponseMapper`, subscribes on a background scheduler and observes on the main thread. It then feeds results to `AdCodeMapper` with the stored `adCodeAmap` and errors to `WeatherErrorConsumer`. All of this is spelled in terms like `d0.a.a.b.p`, `d0.a.a.f.b.a.d`, `c_3` and `d0.a.a.i.a.b`. Nobody can tell at a glance what they are, and they don't match the RxJava 3 imports the city manager and other screens are moving to.

I'm writing it against the real names. The class implements RxJava 3's `Function`, and the stream type becomes `Observable`, created with `Observable.just` on the cached path. The no-op consumer and action slots become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, and the schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. On the network path the short operator calls become `map`, `subscribeOn` and `observeOn`, because their arguments make the meaning clear. I'm keeping the four-argument `.i(...)` side-effect calls and the cached path's `.p(...)` as they are. I still need to check that they resolve on `Observable` before I rely on them. Rewriting the whole chain into a different operator style is possible, but that would risk a change in behaviour, and I want this to be a renaming exercise first.

There is one deliberate behaviour change. On the fallback path, errors now go to `ErrorConsumer` instead of `WeatherErrorConsumer`, and I'm updating the comment to match. Both branches then report errors the same way. Before I drop the old consumer, I need to check what it does beyond logging. If anything else still uses it, it stays.

Other code has to follow. The API call is renamed to `fetchMinutely`, so the weather API interface and any other callers need that name. `AdCodeMapper` is now built without the diamond, so its declaration should accept that without a generic mismatch. The edge cases are unchanged: a null or empty json, or a cache at or past the 120000 ms bound, all fall through to the network, exactly as the condition reads.

A test should pin several things down. A result younger than two minutes with non-empty json has to produce the parsed forecast without touching the API, and it has to notify `WeatherResultConsumer`. A result at exactly 120000 ms, or an empty json, has to call `fetchMinutely` with the stored coordinates and deliver through `AdCodeMapper`. An API error has to reach `ErrorConsumer`. With the schedulers overridden to trampoline, the work should run to completion synchronously, which confirms the `subscribeOn` and `observeOn` wiring.